The language screen depends on its own copies of helper classes, namely the theme helper, the Android version and screen helper, the locale updater and the language list adapter. Other screens use near-duplicate copies that live in other packages and name the same operations differently. Keeping them in sync is error-prone. I want the language screen to use the one shared set of helpers that the other activities are moving to. It should behave exactly as before: portrait lock on small screens, toolbar and theme setup, the language list with its current selection marked, and locale switching.

Activity_lang imports ActivityThemeHelper, AndroidVersion and LocaleUpdater from the old util package and LanguageAdapter from language. It calls AndroidVersion.getScreenInches(this) and locks to portrait unless the value is at least 7.0. It calls ActivityThemeHelper.apply(this) after setting up the toolbar, and it builds a LocaleUpdater in onCreate. The same kinds of helpers also exist under common and app.filebrowser. Their entry points differ: apply versus applyTheme, and getScreenInches versus getVersion. That spread is why I want to consolidate them.

I'm pointing the imports at the shared utility package and the relocated language adapter. I'm also switching to the shared names: getVersion for the orientation check, setupEdgeToEdge for the theme call, and the shared locale class for the locale work. I could leave thin wrappers in the old packages, but that keeps the duplication the shared package is meant to remove. I'll keep the field name localeUpdater so the rest of the class doesn't change. The 7.0 threshold and the portrait lock stay as they are. One thing still needs a look: whether the shared getVersion measures the same thing getScreenInches did. The comments elsewhere describe it both as a screen size in inches and as a "version value", and if it measures something else, which devices get locked to portrait would change.

The formula, main, preferences and file manager activities need the same import and call updates. The old util and common copies can go once nothing references them. A test should check the portrait lock on a small-screen device and its absence on a large one. It should also check that the toolbar and theme still apply, that the saved locale index is marked in the list, and that choosing a language still changes the locale.